Opening a one-to-one chat can crash, or can show the wrong person's name, in the title. This happens because the header looks up the local user record by the app's user id. The chat header should show the person the chat is actually with, and it should work for every user chat.

In ChatActivity, a chat of type TYPE_USER builds its title and the group-member button from the first ImUserBean whose xilinUserId equals chatInfo.id. Then it calls userBean.getName() without checking for null. If no local record has a xilinUserId matching chatInfo.id, the activity throws a NullPointerException. Probably chatInfo.id is not always the peer's app user id. The chat is really identified by chatInfo.chatId, which is the IM user id. So I want to query ImUserBean_.imUserId against chatInfo.chatId instead, and update the comment to say so.

An alternative is to keep the xilinUserId query and guard against null. That would only hide the mismatch and leave a blank title. I still need to confirm that imUserId is filled in when user records are saved, and that chatId is set for every user chat. The null dereference remains if no record matches at all. A test should open a chat with a neighbour from the message tab and assert that the title shows that neighbour's name.